On the beacon settings screen, the localization options sometimes show the wrong enabled state after one of the two beacon checkboxes (Brinovo or AltBeacon location) is toggled. They seem to follow a stale value for the other checkbox. Separately, the permission result handling can crash when the location permission request comes back with no results. Both should behave reliably.

Each checkbox's change listener calls resetLocalizationViews with its own new value and a local copy of the other checkbox's state, isAltBeaconEnabled in the Brinovo listener and isBrinovoEnabled in the AltBeacon one. Those locals are probably captured when the screen is set up and never refreshed when the other checkbox changes. So after toggling one and then the other, the views are reset with an outdated flag. I could update the locals inside each listener, but the stored preferences are already the source of truth. Reading "cbEnableBeaconLocation" and "cbEnableBrinovo" from NApplication.getApplicationSharedPreferences() at call time, defaulting to false, avoids keeping two copies in sync. I still need to check that those keys match the preference keys and are not written only after the listener returns.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. An empty array, which can happen when the request is interrupted, throws. Checking grantResults.length > 0 first treats that case as refused, so the screen shows the refusal message and closes.

Tests should toggle Brinovo, then AltBeacon, then Brinovo again, and check the localization views each time. They should also deliver an empty grantResults and expect the refusal path.